When the tracking service dies while the client is streaming, the client does not come back to a clean offline state. It keeps the old stream buffer as if tracking were still running, and a later start or update can act on a service that is gone. A failed start also leaves the client believing tracking has started, so the next start is skipped. Unbinding before the service has connected does not release the binding, so the connection can still arrive afterwards. After any of these, the client should be offline, report no updates, and be able to start again cleanly.

In trackerStart, mFileDescriptor > 0 doubles as the "already started" flag. Only trackerStop and unbind reset it to -1. When the remote start throws a RemoteException, the method returns false at once. When it returns false, the method logs "Failed to start tracking" and returns. Probably the descriptor has been set earlier in the method, and neither path resets it, so every later trackerStart logs "skipping start" and never retries. I want the RemoteException path to leave ret false and fall through to the same failure branch. That branch then calls nctl(NCTL_DISCONNECT, mFileDescriptor, 0, null) and sets mFileDescriptor to -1. One cleanup path is simpler than repeating it inside the catch.

In the disconnect callback, the client goes Offline, dispatches a stop event, nulls mIPoseControlIface and clears mIsBound. It keeps the descriptor. The Offline evaluation that gets posted afterwards still sees fd > 0 and would try to stop tracking through the interface that was just lost. The buffer went away with the service, so I will disconnect it natively and reset the fd right there. That leaves the later evaluation nothing to stop, which is cleaner than adding null checks on the interface to every stop path.

In unbind, unbindService sits inside the check for mIPoseControlIface being non-null. An unbind before the interface arrives therefore keeps the binding alive, and a late connection can still be delivered. I will keep only unregisterCallback behind that check and release mControlConnection whenever it is non-null. The test should stream, fire onServiceDisconnected on every bound connection, idle, then assert that the state is StateOffline and that update() returns false.